Clean up naming in the "Registrar y Asignar" flow of the direct personero registration modal. One parameter is named like a setter even though it holds the error state. A debug log line carries a stale version tag. Both mislead anyone reading the code or the logs. Behaviour should stay the same.

In registrarYAsignar, the parameter setFormErr is a MutableState<String?>, not a function, and the catch block writes the error message into it. The name reads like a call. It also collides with the top-level helper setFormErr(s, v) that lives next to this flow. I'll rename it to formErr, which matches the formErr state that RegistrarPersoneroDirectoModalContent already takes. I'll also drop the "V29 FIX" tag from the onClick log. It means nothing to someone reading the logs and only makes it harder to grep for the message.

The only caller is RegistrarPersoneroClick, which passes the argument by name, so that call site has to switch to formErr. I'm tidying nearby code at the same time: duplicate helpers like setFormErrValue fold into setFormErr, and cryptic locals like dniV get clearer names. The error-message fallback is not changing. A blank or null message still produces "Error inesperado al registrar (ClassName)", and CancellationException is still rethrown. Existing tests should pass unchanged. A build check is enough to catch any named-argument mismatch.